The public v5 API classes, ZDefendActivation among them, still import internal classes from the old `core` package and use a mix of in-house nullability annotations. Point them at the relocated internal package and use the standard androidx nullability annotations, so the API compiles against the current internals and tools read nullness consistently.

ZDefendActivation imports DefendImpl from `core` and marks both `loginWithLicense` parameters with `@NeverNull` from an in-house `annotations` package. Its sibling API classes use `@NotNullable`, `@MayBeNull` or `annotation.NonNull` for the same idea. The internal classes these files call now live under `a5`, so the old `core` imports need to be retargeted. The varied annotations also give IDEs and lint nothing shared to check against.

Here I only swap the DefendImpl import to `a5` and replace `@NeverNull` with androidx `@NonNull` on both overloads. Behaviour does not change: the one-argument form still passes "" as the endpoint domain, and the two-argument form forwards the domain unchanged. Sibling files need the same treatment, and some also rename calls (ClientSettings to SettingsStore, sendMessage to send). I still need to check that androidx.annotation is a declared dependency. A test should confirm that both overloads reach DefendImpl.login with the expected arguments.